The customization repository no longer lines up with the shared models and helpers it uses. Lineup configurations, snackbar models and the action bundle helper now use different names and shapes, so the repository's default sub-theme lineup, its infinite lineup, and its save success and error paths need updating to match. The behaviour must stay the same. Sub-theme lineups use the "headline" layout. Infinite lineups fall back to "large" when the lineup type is missing or empty. Saving shows a success snackbar on success. An Unauthorized error publishes the customization-save expired action bundle, and any other error shows an error snackbar.

Right now `createDefaultSubThemeLineupConfig` and `createInfiniteLineupConfig` build `LineupConfig` with named arguments: `priority`, `targetId`, `isDisplayName`, `displayName`, `isLineup`, `layoutConfig`, `template` and `isHeroAllow`. The infinite variant also sets `isFeed` to true only when `lineupType` is exactly "feed". The save callback builds `SnackbarModel` with `msg` and carries a `@Suppress("DEPRECATION")` next to the type argument. On Unauthorized it reads `ActionBundleHelper.customizationSaveActionBundle` as a property. The sibling repositories are moving to `message`/`type` for snackbars, to getter-style calls on `ActionBundleHelper`, and to property access for readiness and cache LiveData. This file has to follow the same model shapes.

I'll rename the arguments in place rather than add adapters or secondary constructors, since the other repositories update their call sites directly. The lineup mapping becomes `index`, `lineupId`, `showTitle`, `name`, `layout` and `_template`. The `_template` name is unusual, but it is probably what the constructor exposes now. `isLineup`, `isHeroAllow` and `isFeed` are no longer passed, so the doc sentence about `isFeed` has to go. The layout still carries the raw `lineupType`, so a "feed" type keeps reaching `LineupLayoutConfig`. I still need to check whether feed handling and hero permission are derived from the layout or defaulted somewhere downstream, so the old `isFeed` and `isHeroAllow = true` semantics aren't silently lost. The deprecation suppression is no longer needed once `message` replaces `msg`. For the expired bundle I call `getCustomizationSaveActionBundle()`.

The edge cases stay the same. A null `targetName` still yields an empty name, and a null or empty `lineupType` still yields "large". Tests should pin down the fields of both generated configs, including the "large" fallback for null and empty types and the "headline" layout. For the save path, they should check the success snackbar text and type, the error snackbar for non-Unauthorized errors, and that Unauthorized sets `expiredActionBundle` instead of showing a snackbar.